The wallpaper pager presenter no longer fits the list presenter framework it extends. It declares its page-change listener with a type whose name is unclear, and its overrides use names (createModel2, setAdapter2, onStop) and a model call (setCallback) that no longer match the base class and model API. The surrounding presenters now use the support library's real type names and a common lifecycle of attach and detach steps. The pager presenter should follow the same names and keep its behaviour: no adapter swap, and a fresh pager adapter after detach.

PagerPresenter extends RecyclerPresenter. It deliberately skips super in attachContext, because the base attachContext would build a HeaderFooterAdapter through the adapter setter, which this class overrides to throw UnsupportedOperationException. It builds the model itself, throws a NullPointerException when the model is null, and registers itself on the model. Its listener field is typed `ec`, a name that says nothing. Its teardown override is onStop, and according to its comment it clears the pager adapter so the next onViewAttached builds a new one for the new fragment manager.

RecyclerPresenter now uses setAdapter, createModel and detachContext, and WallpaperDetailPresenter uses ViewPager.OnPageChangeListener and model.attachModel. With the old names the @Override annotations on setAdapter2 and onStop would no longer match anything. Worse, without them a renamed base setAdapter would stop throwing here and detachContext would stop clearing the adapter. So I rename these overrides rather than adding bridge methods, and I type the field as ViewPager.OnPageChangeListener so PageChangeListener is used through the real interface. I also switch the model registration to attachModel. Whether ModelPresenter exposes attachModel with this signature for a list presenter still needs a check, and the javadoc on attachContext has to name setAdapter.

A test should pin down four things. setAdapter still throws. attachContext with a null context or a null model still throws and does not touch the base adapter path. detachContext calls super and drops the pager adapter so a later attach rebuilds it. The listener registered on the ViewPager is the single field instance.